On the monthly statistics screen, exporting the monthly or daily expenses to an Excel report can go wrong at the very end: the success snackbar with the file path, or the failure toast, does not reliably appear, and the app may crash, because the report callbacks try to show UI from wherever the report maker calls them. Separately, editing an expense there silently throws away any amount with decimals such as 12.50, closing the dialog without saving. Both results should always be shown, and decimal amounts should save.

In MonthlyStatisticsActivity, both calls to excelReportMaker.writeExpensesExcelReport, the "MonthlyExpense" one and the "DailyExpenses" one, pass a Callback whose onSuccess and onFailed directly call AppUtils.showPositiveSnackBar and Toast.makeText. The report writing probably happens off the main thread, so these callbacks can arrive on a background thread, where touching views or making a toast fails. I'll post each callback body through runOnUiThread. That is the smallest fix, keeps ExcelReportMaker's contract alone, and is safe whether or not the callback is already on the UI thread. The same pattern is needed in DailyStatisticsActivity's export callbacks, so both screens behave the same.

In the edit-expense dialog, the amount text is trimmed, checked for emptiness, and then parsed with Integer.parseInt inside a try. Anything with a decimal point throws, the catch runs, and the dialog closes without saving, which the nearby comment even describes. Expenses are money and routinely have fractions, so I'll parse with Double.parseDouble into a double and update the comment: non-numeric input still throws and is caught the same way, but decimals now go through. I still need to check that the setter on ExpensesDataModel and the stored column take a double; if they are int the value would need widening elsewhere, and MainActivity's edit path also switches to Double.parseDouble so both editors agree.

Edge cases: Double.parseDouble accepts forms like "1e3", "NaN" or "Infinity", which the int parse rejected, so those may need a look. Tests should check that an edited amount like "12.5" is saved, that "abc" still leaves the record unchanged, and that after an export the snackbar or toast actually shows once the main looper is idle.